The home-settings code registers its Rx subscriptions through a container method with the opaque name `b`. This hides the fact that the call adds the subscription for later disposal. The call should read `add`, so the intent is clear to anyone maintaining the coordinator's subscription handling.

In DeleteHomeVerificationAction, the chain runs from `a4.a.m.L(Boolean.TRUE)` through the io scheduler and SendVerificationCodeRequest, then back on the main scheduler through DeleteHomeResponseMapper, DeleteHomeErrorHandler2 and DeleteHomeResultConsumer. The resulting disposable goes into `homeSettingsCoordinator.disposables.b(...)`. The name `b` says nothing. A reader has to know the container type to see that this registers the subscription to be cleared with the coordinator. ReloadHomeSettings does the same with `disposables.b(...)`. I want both call sites, and any others on `disposables`, to use the readable `add`.

This is a rename only. The chain, the schedulers and the handler order stay exactly as they are. The container type behind `disposables` has to offer `add` with the same semantics as `b`. I still need to check that on its declaration and find every remaining `.b(` caller so none are left on the old name. There is no behaviour to test beyond confirming that the project compiles and that a subscription added to `disposables` is still disposed when the coordinator clears them.